Several local variables in the profile screen have names that say nothing about what they hold. Examples are SP1 for the shared preferences, nr for the stored gender, c and change for the visibility status, and rate1 and x for a job's rating and its number of votes. Readers have to trace each value back to the Firebase read to understand the code. The variables should be renamed after what they contain, and behaviour must stay exactly the same. Nearby fragments and adapters with the same problem should get the same cleanup so the code stays consistent.

In MyProfileFragment the logout handler gets the default SharedPreferences into SP1 and clears USERID through an editor. The profile listener reads the gender integer into nr, uses it as an index into R.array.genders and switches on it to pick an icon. It reads the status Boolean into change and builds the display text in c. For each job it fetches the rating node and passes rate1 and x to the JobList constructor. None of these names tell a reader whether a value is a count, an index or a flag. That matters most in the job callback, where x is the number of ratings and rate1 is the average, and they go into the constructor next to each other.

I will rename each variable after what it holds: preferences, gender, status and statusText, and rating and ratingNrs. I also considered leaving the names and adding comments. The comments already in place describe intent, though, and they only help if the names match them. For example, the note that a missing status gives null and shows as private reads more clearly against a variable called status. Restructuring, such as pulling the status mapping into a helper, is outside this task, and so is fixing the existing edge cases. String.valueOf(status) still turns null into "null". An out-of-range gender still throws on the array index. getValue(int.class) on a missing rating count still fails on unboxing. All of these stay exactly as they are.

Each rename is local to its block, so I have to check that the new name does not shadow or collide with anything in scope. The main risk is "status" and "gender" clashing with fields of the fragment, which I still need to check. Every use must be updated: the array index and the switch for gender, both branches and the setText for statusText, and the constructor call for the rating values. I will do the same in the related classes. That covers city1, myjob0, myRankedName and err1/err2 in the edit fragment, format1 and value/value2 in RatingAdapter, cat_name in SubCategoryAdapter, and the city parameter of getUsersByName in ResultsFragment, which actually carries a name. Any later reads of the edit fragment's err flags need the new names too. In HomeFragment the variable called name actually holds the photo path, so both the variable and its comment change.

No new tests are needed beyond confirming the build compiles and behaviour is unchanged. Logout should still clear USERID. The gender text and icon should match the stored index. A true status should show public and anything else private. Each job row should show the same rating and vote count as before.